The debug environment switcher and the second-verification callback in MainActivity use opaque local names. These include an adapter called `dta`, lambda parameters called `dialog1` and `dialog12`, and a token message called `ct`. Anyone reading the code has to trace each one back to learn what it holds. The same kind of terse name, an orientation value called `or`, appears in the FTNN plugin setup. I want these locals renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In switchSdkConfig, MainActivity builds an ArrayAdapter of DebugConfig.Config from the config list and stores it as `dta`. It scans the adapter for the entry whose getConfig() matches the current config to find the spinner position. It then sets the dropdown resource, attaches the adapter to a Spinner, and shows an AlertDialog. The positive button's lambda reads `dta.getItem(spinner.getSelectedItemPosition())`. The lambda parameters are `dialog1` and `dialog12`, names that were probably chosen only to avoid clashing with the outer `dialog` variable. In the second-verification onResponse, the content of a successful response, where getRet() equals 1, goes into `ct` and is passed to instance.initUserInfo. None of these names say what the value is, and `dialog1` and `dialog12` look like numbered copies rather than deliberate choices.

The fix is purely local renaming. `dta` becomes `adapter`, both lambda parameters become `dialogInterface`, and `ct` becomes `tokenMessage`. I considered reusing one name across the two lambdas. That is legal because each lambda has its own scope. It still cannot be `dialog`, because the lambdas sit inside the initializer of the local `dialog`, and Java forbids a lambda parameter from shadowing an enclosing local. `dialogInterface` avoids that clash and matches the DialogInterface type the callback receives. I am not adding helper methods or restructuring the dialog code, because the goal is readability with zero behavioural risk.

Every use of each renamed variable has to move with it. For the adapter, that covers the loop bound, getItem in the loop, setDropDownViewResource, setAdapter, and getItem inside the positive-button lambda. For the token message, it covers all three getter calls in initUserInfo. The lambda parameters are unused in the bodies shown, so only their declarations change. Nothing else in the file should refer to these locals, but the compiler will catch any reference I miss. In FTNNPlugin I rename `or` to `screenOrientation` and keep the value logic the same: it starts at 2 and becomes 1 only when the metadata equals "PORTRAIT".

There are no edge cases in the logic itself. The equality checks, the early-return toast "配置没有变化", the delayed exit, and the error thrown when getRet() is not 1 all stay untouched. Verification is mainly a clean compile. A manual check that the environment dialog preselects the current config and that Fx login still initializes user info would confirm nothing regressed. There is no new behaviour for a test to pin down beyond that the existing flows behave as before.